The photo pager counts only each article's photos, so there is no room for a "more pictures" page after an article's photos. Each article that has photos should get one extra page for it. Articles that are null, or whose photo list is null or empty, should still add nothing.

Right now getCount in PhotoPagerAdapter walks newsList and adds item.getPhotos().size() for each non-null article with a non-null photo list. It skips null articles and null photo lists, and its Javadoc says it counts only photos. Because the count is the pager's total, a "more pictures" page can never be reached. I want one extra page per article. The simple rule is size() + 1, but that alone would give an article with an empty photo list a lone "more pictures" page with no photos before it. So the skip condition also has to cover isEmpty(). I'll update the Javadoc to match.

The code that maps a position to an article and photo, and the view creation, probably still assume there are only photos. I need to check those so they treat the page after each article's last photo as the "more" page. A test should cover a mix of articles: null, null photos, empty photos, and articles with photos. Expected count: the photos plus one per article that has photos.